The touch methods on our UI components are misnamed. The method called on ACTION_DOWN is named onLongPress, and the one called on ACTION_MOVE is named onPress. Nothing about either one involves a long press, so people reading or overriding them get the wrong idea. Rename them after the touch phase each one handles, across the component interface and every caller, with no change in behaviour.

In DashboardView.onTouchEvent, ACTION_DOWN calls buttonPanel.onLongPress, then contentPanel and overlayPanel in turn, stopping at the first one that returns true. ACTION_MOVE calls onPress on the same chain, and whichever panel handles it keeps a pressed child while the other two clear theirs. The names come from the Component interface and describe gestures these methods never detect: the "long press" is just the initial touch. SnrGraph makes this plain, since its onLongPress only records the start point and its onPress measures drag distance from that point. I'll rename them onTouchDown and onTouchMove, which map directly to the MotionEvent actions. Keeping aliases would only prolong the confusion.

Because Component declares both methods, the rename has to reach every implementer and caller. That means BaseComponent, Panel, FreeGroup, GridGroup and SnrGraph, plus the views that dispatch events: HelpPageView, LocationDetailsView, LocationEditorView, CalibrationView and FullscreenWidgetView. Comments that say "long-pressed" need updating too. The dispatch order and the short-circuit logic stay exactly as they are. Tests should confirm that down-then-release on the same item still fires onComponentClick, and that releasing on a different id does not.